The plugin keeps one cooldown map per command on the main class, but they are told apart only by a number: cooldown, cooldown2, cooldown3, and so on. When I open the haste command, I can't tell that cooldown3 belongs to haste and not to feed or bless without reading every command class. It is easy to grab the wrong map and share one cooldown between two commands by accident. I'd like each cooldown map named after the command it serves, with all commands working exactly as they do now.

Right now hasteCommand reads and writes main.cooldown3 in six places. The nocd branch stores the current time with a zero offset, so the expiry check treats it as already passed. The cooldown check compares the stored expiry against System.currentTimeMillis() and, if time is left, reports whole seconds by integer division. The normal toggle path stores an expiry 5000 ms ahead. Even the class Javadoc has to say that the expiry lives in main.cooldown3, because the name itself says nothing. The same pattern shows up in bless (cooldown), feed (cooldown2), suicide (cooldown6) and removedebuff (cooldown7).

I'm renaming each map after its command: hasteCooldown, blessCooldown, feedCooldown, suicideCooldown, removedebuffCooldown. I also considered folding everything into one map keyed by player and command name. That would change the key type and every lookup, and it would touch behaviour I don't want to touch here. Leaving the numbers and adding comments would keep the mix-up risk. A plain rename is mechanical, keeps each command's cooldown separate as it is now, and makes a wrong map stand out at the call site.

In this class I only change the identifier. The Javadoc now names hasteCooldown. The toggle logic, the messages, the Haste III effect with 100000 ticks, the 5000 ms offset and the truncating seconds display all stay the same. The field declarations on Main probably need renaming at the same time, or nothing compiles. Any other references to the old numbered names, such as listeners that clear maps on quit or commands I haven't opened yet, still need a search before I'm done. I can't assume cooldown4 and cooldown5 are unused; I need to check them too.

A test should show that each command's behaviour is unchanged. After a normal haste toggle, hasteCooldown holds an expiry about 5000 ms ahead, and a second call inside that window gives the wait message. A nocd holder's entry is the current time and never blocks them. It should also show the maps are separate: using haste leaves feedCooldown and blessCooldown untouched, and the other way round.